Sharing an order from the order detail screen breaks when the first item is a designed garment (goods type 2) that has no customization data or no fabric recorded. Building the share text assumes a fabric name is always there. Sharing should still work for these orders. The text should include the garment name, and the fabric only when one exists, with the same wording as before for finished and unfinished orders.

When the first goods entry has goods type 2, the share text is the fixed sentence plus `getGoodsName()`, then " 面料：" and the result of `getCustomization().getMaterial().getMaterialName()`. One sentence is used for status "51" and another for every other status. If `getCustomization()` or `getMaterial()` returns null, that chain throws a NullPointerException in the middle of building the share content, so the user cannot share at all. Both status branches have the same problem.

I'll move the fabric suffix into a small private helper that takes the goods entry. It returns " 面料：" plus the material name when both customization and material are non-null, and an empty string otherwise. Both branches call it, so the null checks live in one place and the two wordings don't drift apart. When fabric data is present the output is the same as today. When it is missing the text simply ends after the goods name, rather than showing a dangling "面料：" label. A null material name inside a valid material would still be appended as the string "null". I'm leaving that case alone unless the data shows it happens. Tests should cover type 2 goods with customization null, material null, and both present, for status "51" and for another status, and confirm the exact text each time and that nothing throws.